Switching to another stored account in the account manager seems to register the device for push with the server even when the user has turned push notifications off. A switch should honour the push-off setting and send no new registration, so users who opted out stay opted out.

Today the account-switch test only checks that the active user becomes "xinyang" afterwards; nothing watches what reaches /api/umeng_register. My guess is that the switch path re-runs the push registration for the new user without reading the "tuisong" flag in AppApplication's shared preferences, which is where the push on/off choice lives. The fix probably belongs wherever the switch triggers registration: check "tuisong" there first. Gating the registration call itself rather than the manager screen would also cover any other place that calls it, but I still need to look at which callers exist.

The test needs care with ordering. Startup already sends one registration, so I wait until exactly one has arrived before writing "tuisong" = false. Otherwise a late startup request would be confused with one from the switch. After the switch finishes I wait briefly for any asynchronous request, then assert the count is still 1. The push-on case should keep registering for the new account.